KeyCorrectionCoroutine, along with several other coroutine bodies in the keyboard, imports its Kotlin and coroutine runtime types from project-local packages such as functions.Function22, continuation.Continuation, unit.Unit and scope.CoroutineScope. Those aren't the real types. This class should use the actual Kotlin stdlib and kotlinx.coroutines types so it is a genuine suspend lambda that callers and the coroutine machinery can treat as one.

Right now KeyCorrectionCoroutine extends a SuspendLambda from a project suspend package and implements Function22 from a project functions package. It also pulls Continuation, Intrinsics, CoroutineSingletons, ResultKt, CoroutineScope and Unit from assorted project packages. A class like this is only useful if the coroutine builder sees it as the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Its invoke takes a scope and a continuation, so it should be arity 2. The same repair is being applied across the other coroutine classes. In InputSuggestionCoroutine, LoadFilteredLanguagesContinuation, GifTabTitleBinder and StickerCoroutineTask, Function22 becomes kotlin.jvm.functions.Function2.

I'm only swapping imports and the implements clause. The body and the fields stay as they are: spaceMode, manipulation, wordHolder and the rest. ArgFunction5, AdHolder, TextUtils2 and WordManipulation are genuine project types, so they stay too. I'm not adding adapters or shims over the local types, because the goal is to drop them. Once every user of them is moved over, those local packages can probably go, but that needs a look at the remaining callers.

After the switch, invoke, create and invokeSuspend need checking against the real signatures, since the type of the create parameter may now differ. A test should launch this coroutine in both space and non-space modes. It should check that the first transliteration arrives as the correction and that the full list and emojis are delivered.